The challenge webtoon fragment still uses the old top-level view helper call style and imports the list adapter from the old recyclerview adapter package. These no longer match the reorganized view utilities and adapter location, so the fragment needs updating to build against them.

Today the fragment imports ChallengeWebtoonListAdapter from the ui.adapters.recyclerview package. When the first page of a response arrives, it calls fallDownAnimation with the recycler view passed as an argument. Nothing is broken in the behaviour. The helpers have moved to an extension-function style, and the adapter now lives as ChallengeItemAdapter in ui.adapter, so the old references probably no longer resolve. SerialGameWebtoonActivity makes the same move, with show() and fallDownAnimation() called on the view and the toolbar helpers dropping the context argument.

I import ChallengeItemAdapter under the alias ChallengeWebtoonListAdapter. That way the fragment's other uses of the name, including the ChallengeWebtoonHolder-related listener wiring, stay untouched and the change stays small, rather than renaming every use. The only-page-1 animation rule stays as it is. I still need to check that the new adapter has the same methods the fragment calls, and a quick check should confirm that page 1 still animates and later pages are appended without animation.